The coupon barcode bottom sheet no longer builds against the updated shared Ponta card and bottom sheet components. The card's parameter names have changed. The card module no longer provides the min/max card width helpers. The warning message no longer accepts a tap handler, and the scaffold no longer accepts a maximum sheet height. The close button also renders with no content. The sheet should build again and behave as before: the card keeps its 320–600dp width range, the 2500-point warning still opens the note when tapped, reload still works, and the close button shows its label.

Today the sheet asks the Ponta package for `pontaCardMinWidth()` and `pontaCardMaxWidth()`. It uses them to size the card and to work out side padding in `BarcodeSheetBody`. It passes `viewState` and `onReloadClick` to `PontaCard` and hands `onClickPontaNote` directly to `PontaCardWarningMessage`. The preview passes `maxSheetHeight` to the scaffold. None of that matches the shared components anymore. The card now takes `uiState`, `onReload` and an `isNightMode` flag. The warning message takes no arguments, and the width helpers are gone from the Ponta package.

For the widths, I could add the helpers back to the Ponta package. But the older barcode screen in this same package is already getting its own private 320dp and 600dp values, so I'll do the same here. That keeps the sizing rule local to the screens that use it, instead of pulling the shared card module back into owning layout policy. The padding loop stays as it is. It starts at 16dp and shrinks by 1dp until the side space fits. So a 340dp window gives 10dp per side, and anything narrower than 320dp drops the padding to 0dp. That matches the existing comment, and it only holds if the minimum stays exactly 320dp.

`PontaCardWarningMessage` can't take a click handler now, so I'll wrap it in a `Box` with a `clickable` modifier that calls `onClickPontaNote`. The warning logic itself doesn't change. A null point shows nothing, and the check is `>= 2500L`, so exactly 2500 still shows the warning. For `isNightMode` I'll pass `SmartpassTheme.color.isDark` at the call site. `BarcodeSheetBody` forces `SmartpassTheme(false)`, and I should probably confirm which theme is actually in scope where `PontaCardSection` runs.

The close button currently passes an empty `content`, so it draws a blank pill. I'll point it at `footerButtonLambda` on `ComposableSingletonsCouponBarcodeBottomSheetKt`. That name is an odd choice, and I still need to check it really supplies the intended label. The preview drops `maxSheetHeight` because the scaffold no longer accepts it. The real callers, the single and multiple coupon screens, instead cap the sheet with a `Column` using `heightIn(max = maxSheetHeight)`. The preview now needs an `ExperimentalMaterial3Api` opt-in, like those callers. `maxSheetHeight` and `sheetPeekHeight` stay public because the multiple coupon screen imports them. The screens also switch to the new `CouponDetailContent` callback names, and the older barcode screen needs the same treatment for its warning message.

Tests should pin down the padding rule at a few window widths: 340dp gives 10dp, 400dp and wider gives 16dp, and 300dp gives 0dp. They should check that the warning appears for null, 2499, 2500 and larger points as described, and that tapping it calls `onClickPontaNote` exactly once. They should also check that reload reaches `onClickPontaReload`, and that the close button renders non-empty content and still calls its `onClick`.